The volume slider composables (VolumeWaveIndicator, VolumeLevelIndicator, VolumeSliderWithLabel) live in an object called NotificationRow, which misdescribes them: they are general volume sliders used by every panel style, not notification rows. Rename the holder so callers read clearly.

Right now every panel reaches the sliders through app.ui.util.NotificationRow. The collapsed card, the sound card, the notification card, the animated-content lambda and the slider tests all call NotificationRow.VolumeWaveIndicator, VolumeLevelIndicator or VolumeSliderWithLabel. The name suggests notification-specific UI, yet the same functions render the Realme single slider, the style-0 level rows and the interactive wave rows that change stream volume. That makes the code harder to navigate. Renaming the holder to VolumeSliders matches what it contains. I'd rather do that than add a forwarding alias, which would keep the misleading name alive.

Only the name changes. The argument lists, including currentComposer and the changed/default ints, stay exactly as they are, so behaviour should be identical. In this file that means the import and the two VolumeWaveIndicator calls. Every other caller needs the same update: the collapsed card, the sound card, the notification card, VolumeCard, VolumeCardContent, the Java-style SliderRowRestart, which uses the fully qualified name, its comment, and SlidersTest. The existing slider tests, such as waveIndicatorFillsUpToTheLevel and levelIndicatorDrawsTheLevel, should pass unchanged under the new name. I also need to grep for any reflective or string uses of NotificationRow before removing it.